The dashboard chart code in DashboardFragment uses names that mislead. The parameter of setupChart and updateChart is called `vehicles` and the per-item lambda variable is `vehicle`, but what they hold is a list of DrawChartData points (a date and a count per point), not vehicles. The chart legend is held in a one-letter variable `l`. Anyone reading or changing the chart logic has to work out what these really are. Rename them so they describe what they hold. Behaviour must not change at all: the same labels, entries and legend settings as today.

Today setupChart takes a `List<DrawChartData>` under the name `vehicles`. It builds an array of x-axis labels that is one slot larger than the list, with slot 0 left blank. It parses each item's date with either the daily format (dd-MM-yyyy HH:mm:ss) or the date-only format, depending on getFilter. It sets word wrap on the legend, which it holds in `l`, and then calls updateChart with the same list. updateChart adds a fixed Entry at (0, 0) and then one Entry per item at x = index + 1, using the item's count. The lambda names each element `vehicle`. Nothing here is about vehicles. The name probably came over from a nearby list-handling pattern and stuck. It sits badly next to the comments, which talk about "points" and "data points".

I'll rename the parameter to `chartData` in both functions, the lambda element to `item`, and `l` to `legend`. I thought about a more specific name such as `points` or `entries`. But `entries` clashes in meaning with the MPAndroidChart Entry list called `values`, and `chartData` matches the DrawChartData type directly. I'm also not touching the repeated `requireView().findViewById<LineChart>(R.id.chart)` lookups or the deprecated `date.hours`/`date.month` calls. Those are separate concerns, and bundling them would make a pure rename harder to review.

Since only local and parameter names change, the edge cases stay exactly as they are. An empty list still gives a single blank label and only the origin entry. A null `date` or `count` still throws through `!!`. In setupChart that throw is inside the try block, which the comment says swallows parse and chart failures before the chart is invalidated. I need to be careful that every use of the old name inside the try body is renamed, including the `updateChart(...)` call. Any I miss would either fail to compile or, worse, point at something else in scope named `vehicles`. So I'll check that nothing else visible to these functions carries that name.

Kotlin callers can pass arguments by name, so I should search the project for any call to setupChart or updateChart that uses `vehicles =`. Positional calls don't care. The same naming cleanup is happening across sibling classes (BaseTripsFragment, AppBarMarginObserver, TripsListObserver, PlayerFragment). I'll keep this file consistent with that: descriptive names, no abbreviations.

There is no new behaviour to test, so a test should pin down the existing output. Given a small list of DrawChartData, updateChart should produce n + 1 entries, with (0, 0) first and then the counts at x = 1..n. The labels from setupChart should have a blank first slot and then, in daily mode, "H:mm" with the minutes zero-padded, or otherwise "dd/M". Running that before and after the rename confirms nothing moved.